When the permit types request comes back with an error reply, such as an expired token (status 401) or status 500, the permit types screen shows nothing to the user. The user should see the server's own error message in an alert so they know what went wrong.

Right now parsePermitTypes treats a reply with a "code" key as an error and adds no types. A status of 401 sets errorReport.tokenExpired, and a status of 500 sets errorReport.unAuthorized. The flags are set, but the reply's "message" is dropped. After the response is parsed, nothing checks the flags before the counter logic, so the user gets no explanation. I will keep the server's text by reading it with optString("message") into errorReport.errorMessage, which I assume ErrorReport already has and which still needs a check. optString returns an empty string if the key is missing, so a malformed error reply cannot throw here.

Once the response is parsed, I will call displayAlert with that message if either flag is set. Other statuses stay silent, as they are now. Several calls can run at once because of apiCallCounter, so more than one alert may show. That seems acceptable, but it is worth checking. The test should expire the token, open the permit types screen, and assert that the alert shows "The access token is missing, invalid or expired."